The Od50p34 form test seeds a trapl row whose iznosna amount (277.20) does not look like anything a real closing of a run would store. With od90 closing and cancelling now under test over run 971, the Od50 form test's seeded row should also use a believable allowance figure, while still checking that the form prints the stored value unchanged.

Right now erObrazac inserts a trapl row for run 971 with gross 1680, contributions 336, iznosna 277.2, taxes 100 and 10, and 168 hours. It then checks that the Od50p34 PDF prints "01/2097 168.00 168.00 1,680.00 336.00 110.00 1,234.00 277.20". The new Od90Test says closing copies each worker's gross, contributions from pay, allowances and taxes into trapl. So iznosna probably holds the allowances total. The seeded 277.2 does not look like an allowance that a closing of this seed would produce. I would rather keep the form test's data in line with what a real closing writes than leave a figure that only happens to print.

I will change only the seeded iznosna to 30 and the expected text to end in "30.00". I leave the other columns alone. Gross, contributions, taxes (110.00) and the 1,234.00 figure keep the same expected text. This suggests 1,234.00 does not come from iznosna, though I still need to confirm that. Seeding by hand keeps the Od50 test independent of Od90p05. The test should still pin the whole printed row, so a wrong column mapping on the form still fails. OdObrada now also clears tide and seeds tvrsat with iznetpl. Those changes belong to the od90 work, and this test needs nothing extra from them.